The toolbar setup in AboutActivity pins the back button to the left edge with addRule(ALIGN_PARENT_LEFT, -1). The bare -1 only makes sense thanks to a comment explaining that it means RelativeLayout.TRUE. The call should say what it means on its own. The same cleanup is wanted in the other screens that use this toolbar pattern.

In AboutActivity, the toolbar code gets the RelativeLayout.LayoutParams of the back container. It adds ALIGN_PARENT_LEFT with the literal -1, and the comment above explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the number is magic. The comment exists only to decode it, and it could fall out of step with the code. I will pass RelativeLayout.TRUE itself, which keeps the value at -1, so the layout does not change. The comment then only needs to say that the rule pins the back button to the left edge.

The same pattern appears in the other screens. PinVerifyFragment, NeedActivationFragment, SettingsActivity and BookmarkedActivity each have a similar comment to trim. EditProfileFragment uses both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. While I am in EditProfileFragment, I will also swap the SDK_INT > 23 check for Build.VERSION_CODES.M, since M is API 23. This is a readability change, so a test would only need to confirm the back button still sits at the left edge.